LinkClickSpan still calls the generic animation utility class to show its centered "open on PC" toast when a card link is empty. That toast should go through the app's own centered-toast component, so toasts look and behave the same across the IM module.

Right now, when the clicked link is empty, LinkClickSpan calls UiUtils.showCenterToast from app.animation with R.string.im_simple_card_open_pc_link, then returns before any route opens. The early return is the part that matters, and I keep it exactly as is. Only the toast mechanism changes. An animation utility class is an odd place for a toast helper. The UI toast package has CenterToast, which probably owns centered toasts now. So I switch to CenterToast.showResToast, which takes the activity and a string resource id in the same form as the old call.

Once the call is swapped, this class no longer uses the UiUtils import, so I drop it. Other callers of UiUtils.showCenterToast probably need the same migration, and I still need to check for them elsewhere. A test should cover two things. An empty link shows the resource toast and opens no route. A non-empty link skips the toast.